The user-data repository's methods are misnamed. Many methods called `delete…` actually update or insert rows, so callers such as the paper screen read as if they erase a stat or a wrong-answer record when they are saving it. The names should say what the methods really do, so the call sites can be trusted and maintained.

In this activity, when a stat already exists, the code sets the new time and calls `userDataDao.deleteStat`. When a wrong-answer record belongs to a different paper, it bumps the times count and calls `deleteWrong`. In the repository, `deleteStat` calls `statDao.update` and `deleteWrong` calls `favoriteDao.update`, so nothing is removed. The behaviour is right and only the names are wrong. I am renaming the repository methods to match their bodies: `updateStat`, `updateWrong`, `updateFavorite`, `updateTimer`, `updateMock`, `updateConfig` and `updateProgressRecord` for the ones that update, and `insertReview` and `insertRank` for the ones that insert. The DAO calls inside them stay as they are.

The rename means every caller has to change with it: this activity, the random activity, the download task and the checkbox listener, plus any other callers the compiler reports. A few oddities stay for later. `updateWrong` goes through `favoriteDao`, and the download task calls `saveRank` when a rank exists and `insertRank` when it does not. Both need a look, but fixing them would change behaviour, which this rename does not do. No new test is needed beyond a clean build, and the existing tests should still show stats and wrong counts being updated in place.